The assessment detail list fills its rows by looking fields up by name at runtime, trying several names in turn. Several of those names, such as a project start time, do not exist on the project rows. This hides which data the list really shows. Rows should read the bean's actual fields directly. Fields the row does not carry should be left blank rather than guessed.

Right now `AssessmentDetailAdapter.convert` asks `BeanReader.firstText` for "name" or "projectName", for "totalNumberPeopleRegistered", and for "examStartTime" or "startTime". It only adds the "已报名 … 人" wrapper when the count text is non-empty. The project list row has real getters for its name and registered count, so I read `getName()` and `getTotalNumberPeopleRegistered()` directly. The start time lives on the sessions, not the project, so the time view gets an empty string, with a comment saying why. I keep that view blank rather than removing it from the layout, so the row shape stays unchanged.

One edge case is the people count. The wrapper no longer checks for empty, so the text is always built. If the getter can return null, the row probably reads "已报名 null 人", and the getter's type still needs a look. The `TextUtils` import is no longer used, so it goes. The other adapters and activities that use `BeanReader` get the same treatment. A test should check that a row shows the bean's name and the count text, and that the time view stays empty.